Our view models expose their error events typed as ApiException2, an unclear, numbered name left over in the api3 package. We want them to refer to the exception type by its plain name, ApiException. This keeps the error-handling surface consistent and readable across screens.

This view model, MyRecipeRegisterViewModel, imports app.api3.ApiException2. It declares recipeErrorMutable and the public recipeError as LiveData of Event<ApiException2>. Many sibling view models use the same pattern for their error or result streams. Among them are WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel and SearchBrandNameViewModel. The exception class is being renamed to ApiException. Every reference has to move with it or the build breaks. So I swap the import and the generic type argument here, and I do the same in each of those files. I don't add a typealias, because keeping the old numbered name alive would defeat the cleanup.

The public type of recipeError changes. Fragments or activities that observe it and name ApiException2 probably need updating too, as do any helpers that build these exceptions. That needs a look across the project. The behaviour doesn't change; only the name does. A compile of the whole module and the existing view-model tests should confirm that error events still reach observers.